In CarOrderLogAdapter's binding code, the local that holds the separator between a command name and its state text in the date label is called `str`. It appears in all six state branches. The name says nothing about what the value is for, so readers have to look back at its definition each time. Several adapters in this part of the app are getting the same naming cleanup. This one should use a name that says what the value is. The rendered labels must stay exactly the same for every state and for both region settings.

The binding method in CarOrderLogAdapter computes a single string from `LanguageUtils.isChineseRegionSelected()`. It is empty when the Chinese region is selected and one space otherwise. A comment above it already explains its role as the gap between the command name and the state text, for example "Reboot" plus a space plus the expired text. The method then switches on the entity's state. Each of cases 0 through 5 sets the timeline marker and the status line, and builds the date label. The label is the order name, or the unknown-command string when the name is null, followed by this value, the state's string resource, two spaces, and the date part of the converted send time. The value is currently named `str`.

The trouble is readability, not behaviour. `str` only tells you the type. Six long `setText` concatenations use it, and in each one a reader has to work out which of the many pieces is the separator and which are real content. The comment helps only if you scroll back to it. Other adapters and an activity in the same area are swapping placeholder names like `i`, `i1`, `b` and `s` for meaningful ones such as `position`, `viewType`, `groupPosition`, `isExpanded` and `value`. This local belongs to that same effort.

I am renaming it to `separator`. It matches the wording of the existing comment and describes exactly what the value does in every label. I considered pulling the repeated label construction into a helper that takes the state string. That would remove the duplication, but it reaches well past a naming cleanup and would change how the switch reads. I also considered inlining the ternary into each concatenation. That would repeat the region check six times and bury the intent. A plain rename keeps the structure and the risk at a minimum. I am leaving the odd extra whitespace after the `=` in the declaration alone, since this change is about naming and not formatting.

Since the value is used only inside this method, the rename is local. I need to update the declaration and all six uses in cases 0 to 5. Missing one would not compile, because `str` would no longer exist, so the compiler covers completeness. Nothing outside the method refers to this local. The surrounding comments about the split on the first space of the converted send time, and about states without a matching case keeping their recycled values, stay accurate as they are.

On edge cases, the behaviour does not change. Both region branches produce the same strings as before. The null order name fallback is untouched. States outside 0 to 5 still match no case, so the holder keeps whatever it last showed. The split on a space of `DateUtils.convertUtcToLocal` output is unchanged as well.

A test, if one is added, should pin down the date label for each state under both region settings. With the Chinese region selected, name and state text are joined with nothing between them. Otherwise a single space sits between them. In both cases the text ends with two spaces and the date portion. It should also cover a null order name picking up the unknown-command string. Those expectations should hold identically before and after the rename, which is the point of the test.